The privacy policy list adapter does not build. Its header row refers to a description view by a binding name that probably no longer matches the layout. It also attaches the link-click handler through an unclear call, `k`, where the named link-click listener is expected. The adapter should build again and still behave the same: policy HTML is rendered, http/https links are passed to the listener, and the extra bottom padding is kept for type-2 rows. Its item list should also take a mutable list, like the other adapters.

Today the header holder sets the text on `binding.registerPolicyHeaderDescriptionTextView` using `Html.fromHtml` in legacy mode. It linkifies that view with `BetterLinkMovementMethod.linkifyHtml` and attaches the handler through `.k { _, url -> ... }`. For type 2 rows it sets the bottom padding to `SlUtils.dpToPx(140, ...)` and keeps the other three sides. The name `k` is unclear and probably does not resolve. BetterLinkMovementMethod's click listener setter is `setOnLinkClickListener`, so I call that. The binding property is probably generated as `headerDescription` from the view id, so every reference moves to that name. I still need to check the layout XML to confirm the id.

I keep the behaviour the same. Only URLs starting with "http" reach `listener.onPolicyUrlClick`, and the handler still returns true for every link. The padding branch is still limited to `type == 2`. I also change `items` from `List` to `MutableList`, in step with ChannelAdapter, LooksAdapter, RecapProductAdapter and the others. Every caller that builds a PrivacyPolicyAdapter must now pass a mutable list, so those call sites need a look. A test should check three things. An https link calls `onPolicyUrlClick` with the exact URL. A non-http scheme such as mailto never reaches the listener. A type-2 row gets 140dp of bottom padding, and a type-0 row keeps its layout padding.